The view binding classes for the pager and gallery screens resolve child views through androidx.viewbinding's ViewBindings helper. We want them to use the project's own child-view lookup, ViewLookup, so these bindings stop depending on that library class and every binding resolves views the same way.

In PagerMusicBinding, bind looks up album_image_view first and then image_view, using ViewBindings.findChildViewById(rootView, id). If either result is null, it breaks out of the missingId block. The order matters because the comment says the album image's id is the one reported when both are missing. The same pattern appears in the home, flip animation, photo asset, book reader, photo gallery and navigation bar bindings. The goal is to move every one of them onto ViewLookup.findChildViewById, which takes the id first and the root view second. Swapping the argument order is the part that needs care at each call site. I keep the casts, the null checks and the lookup order as they are, so the first missing id is reported the same way as before.

I am not writing a local wrapper that keeps the old argument order. Calling the shared helper directly keeps all the bindings consistent, and the change is only the import and the call. I still need to check whether ViewLookup searches only direct children or the whole tree, so that results match what ViewBindings returned. A test should cover bind when both images are present, and confirm that when both are absent the reported id is album_image_view.